When the follow-up BLE write that saves a cleansing treatment succeeds, the app only notifies the caller and hides the full-screen loading. It should run the complete LUNA smart 2 cleansing success handling, with both the cleansing and glow treatments, so the save finishes properly on the device.

Today `SaveCleansingWriteCallback.onWriteSuccess` creates an inner `BleWriteCallback`. When the inner write succeeds, it waits for `fragment.lifecycleScope.launchWhenResumed`, then calls `callback?.onWriteSuccess` and `fragment.hideFullScreenLoading()`. Nothing else happens with `cleansingTreatment` or `glowTreatment` at that point, so the rest of the success flow never runs. I'll send the inner success to `LunaSmart2CleansingWriteSuccess` and pass it the fragment, both treatments, the callback, and current, total and justWrite. I keep it inside `launchWhenResumed` so UI work still never runs while the fragment is stopped. That handler needs a look to confirm it still calls the callback and hides the loading, since this spot will no longer do either.

I'm also making the inner override's `justWrite` non-null to match that handler. This probably compiles only because the base callback's parameter is a platform type. If the BLE layer ever passes null, it now throws instead of passing null along, so I should check that. A test should check that after both writes succeed and the fragment resumes, the success handler runs once with the same current, total and bytes. It should also check that the loading is hidden and the callback is notified exactly once.